LongPack's hashCode depends on a hash-combining helper that lives in a line-utilities class, which makes no sense for hashing and makes the code hard to follow. It should call a helper whose name says it mixes hashes, while every hash value it produces stays exactly the same, so equal packs keep hashing equally.

Right now hashCode starts from Long.hashCode(part0) * 31 and feeds parts 1 to 14 through fourteen nested LineUtils.combine calls, each with multiplier 31, then adds Long.hashCode(part15) without multiplying. The arithmetic is fine; the problem is the home of the helper. A reader sees "LineUtils" and expects text or geometry code, not hash folding. This fits the wider naming cleanup in the project, where types like ContentProvider and Shape become UiModifier and CornerShape. So I move the call to a hash-mixing helper with the same (accumulator, multiplier, value) signature.

I could flatten the nesting into a loop over an array of the parts, but that would allocate on every call and risk changing the fold order. Swapping only the callee keeps the order, the multiplier, and the special case for part15 exactly as they are, and the comment about keeping hashCode in step with equals stays true. Other callers of LineUtils.combine probably need the same switch, and I still need to check them. A test should pin the hash of a few fixed packs to their current values and check that equal packs still hash equally.